RoomIndexActivityTest still sets up Fresco's native image pipeline in its setup, even though the avatar views it needs no longer call for that here. Remove this leftover setup so the test bootstraps only what the room index screen actually uses under Robolectric.

Right now the @Before setup in RoomIndexActivityTest calls AppContext.init, starts and signs in through CollectionServiceImplTest.startAndSignIn, then calls SoLoader.setInTestMode and Fresco.initialize on the Robolectric application before setting the user info, name and current org on AccountManager2. The comment on that step says the avatars are Fresco views whose native pipeline does not load here. Since no other code file changes alongside this, the premise is probably that the avatars no longer need this init in the test. I should confirm that before dropping it rather than assume it.

So I delete the two calls, the comment, and the now-unused Fresco and SoLoader imports. Nothing else in the setup changes: the server start, the account fields and ORG stay as they are. I don't add another image-loader stub, because nothing here asks for one. The existing tests must still inflate RoomIndexActivity and render the avatars without a Fresco-not-initialized error. If they fail, the init is still needed and should stay.